Login calls into App are spread across several static fields: App.loginClient in this activity, App.accountManager and App.loginApi in the other login screens. Each screen reaches the login service differently, which makes the code hard to follow and easy to break. Password and token login should go through one entry point on the App instance in every login screen.

In this activity, both the password-login result and the third-party-login result call App.loginClient. The password case passes login(phone, code). The third-party case passes login(username, md5 of username plus salt) when getAccessToken() is empty, and otherwise calls loginWithToken(token). The sibling login activities do the same job through other static handles, App.accountManager and App.loginApi. So there are three names for what is probably one concept. App is also being consolidated in other ways: fields are renamed (username, userid, shareSuffix, isAgent, isRoot), and accessors such as getInstance().getMainHandler() and getBoxStore() replace the old static forms. Login belongs on the singleton too, so I route both calls through App.getInstance().login and App.getInstance().loginWithToken.

The arguments and the empty-token branch stay exactly as they are here. Only the receiver changes. I need to confirm that App exposes login and loginWithToken with matching signatures, and that no other caller still uses loginClient. LoginYanZhengMaActivity loses its verification-code argument in the move, and that needs a look. A test should check that an empty access token triggers a password login with the salted md5 of the username, and that a non-empty token triggers a token login.